Connectivity checks before network calls are spread across two helpers with different method names (isNetworkConnected, isNetworkAvailable, isConnected). The search click handler should use the same single shared network-availability check as every other screen, so offline handling behaves consistently and stays in one place.

In the search click handler, pressing search hides the soft keyboard and then calls NetworkUtil.isNetworkConnected(activity). If it returns true, the handler hides the history layout, shows the result list and calls startRefresh. Other places call NetworkUtil.isNetworkAvailable or NetworkUtil.isConnected instead, and KeywordActivity's click handler already imports BaseApplicationUtil next to NetworkUtil. Having several variants of the same check is the root of the inconsistency. I am standardising on BaseApplicationUtil.isNetworkAvailable and swapping the import. I am not keeping a second helper alongside it.

The same swap has to happen in SearchActivity's onRefresh, onLoadMore and history-item handler. It also applies to TermActivity, PushActivity, LoginActivity, FeedbackActivity, KeywordActivity and both list adapters. Any remaining NetworkUtil callers still need a look before that class can go. The gating logic stays the same. A test should pin down two cases. With connectivity, a search click switches to the result list and starts a refresh. Offline, the history layout stays visible.